When a voice message is recorded on the outgoing-info forward screen, the code that turns the finished recording into an attachment exists twice. One copy runs when the user releases the record button. The other runs when the recording hits its time limit. The two copies are nearly identical and have to be edited in step. The same duplication appears on the other info write, reply and forward screens. I want each screen to build and add the voice attachment in a single place, with behaviour unchanged, so that the two paths cannot drift apart.

On this screen the record button's touch handler and the voice dialog's timed-out branch both do the same work once a recording is valid. Each builds a File from Constants.SAVE_IMAGE_PATH plus recordPath and creates an InfoAttachmentBean. The bean gets the app path, an empty local path, the file length as its size string, recordPath as its file name and "arm" as its extension. Each branch then adds the bean to attachmentList and addAttachmentList and calls fileChooseAdapter.dataNotifyChange. Only the comments differ between the two copies. Any fix to one, such as the extension or a size check, has to be repeated in the other or the paths diverge.

I'm moving that body into one private method in this activity and calling it from both else branches. Both the button release and the time-limit case use it. The showWarnToast / RECORD_NO branch stays as it is. I'm keeping a per-activity private method rather than a shared helper for two reasons. First, the body touches the activity's own fields. Second, the screens don't all agree. This forward screen, like InfoTransformActivity, adds the bean to addAttachmentList for upload. OutInfoReplyActivity, OutInfoWriteActivity and InfoReplyActivity only add it to attachmentList. A shared helper would need a flag to cover both, which hides that difference. So each activity gets its own copy that matches its current behaviour, and I don't change which lists any screen updates.

The behaviour has to stay exactly the same. The method reads recordPath at call time, just as the inline code did. file.length() still produces the size string even if the file is missing, in which case the size is 0. A test on this screen should check both triggers, button release and timeout. In each case one bean should be added with the same path, name, size and "arm" extension. It should land in both attachmentList and addAttachmentList, and the adapter should be refreshed once. On the reply and write screens the bean should still reach only attachmentList.